The news/forum screen tests only cover the view models: the news tab's official feed and the member page's nickname. Nothing checks that an article's own page, for either a forum article or an official 起漲K article, actually shows a working like button, a "more" menu and a share button. A regression there could go unnoticed, for example a row that doesn't respond to taps, a like that never reaches the server, or a menu missing the report option. I want tests that open each article page as a member would, tap these controls, and confirm that each one does what it should.

Today this test class builds view models from the Koin modules and runs them against the stub server while signed in as the demo member. It checks the official feed's content list and the nickname round trip. No test drives an actual activity. The class comment says as much: it covers only the news feed and the member page. The new coverage has to go through real screens, so I'm launching ArticleActivity and DayTradeKSingleArticleActivity with Robolectric's buildActivity and each one's createIntent. Calling into the view models would miss the layout and click wiring, and that wiring is exactly what I worry about.

I'm simulating taps with real MotionEvents dispatched to the root view at the centre of the target's global visible rect. I'm not calling performClick. performClick would pass even if the view sat behind something else, had zero size, or was scrolled off. Before tapping I call requestRectangleOnScreen so the list scrolls the row into view the way a member would, and then I idle the main looper. I also assert that the view is shown and has a visible rect. The failure message names the view's resource entry, which makes a broken layout easy to diagnose.

The rows live in a RecyclerView and load asynchronously from the server, so the first adapter position may not have a view holder yet. I'm adding a small waitFor built on the existing waitUntil that returns the first non-null value. I refetch the article row every time I use it instead of holding it, because a rebind after the like could replace the view holder.

To judge liked state I read the like icon's drawable colour. In these tests the icons are placeholder GradientDrawable shapes: grey 0xFF9E9E9E for ic_love_unselect and red 0xFFE53935 for ic_love. If the real resources ever become vectors, that cast will fail loudly, which I'd rather have than a silent pass. I check both sides of the like. The icon has to turn red, which I wait for because the call is async. The member's channelId also has to appear in the server-side article's likes, so the tap really reached the stub server.

For the forum article I pick a top-level article (no parentId) authored by channel 1002 from the ocean. Tapping more_imageView should open a popup. I get it from the shadow application's latestPopupWindow, assert that it's showing, and read the titles of the MenuItems in its ListView adapter to confirm that 檢舉文章 is there. Share on the forum page is share_article_imageView. On the official page it is share_imageView, and that page has no menu to check. Both shares should start an ACTION_CHOOSER intent, which I poll for through the activity shadow's nextStartedActivity.

For the official article I post a fresh one on OFFICIAL_CHANNEL with a stock tag so the page has real content. It must start unliked, which a new post guarantees. The forum article's starting state depends on the seed data, which is why I assert NOT_LIKED before tapping. Besides the new constants, the remaining changes are the imports (R, Robolectric, view and MotionEvent types) and an updated class comment.